The rent tender service can store talk details and the detail lines of talk records, but a talk record itself cannot be created or read back through the service. Users need to save a talk record and get its bill code, then open the same record by id and see that bill code again. Without this, detail lines point at records that the service cannot produce. The controller test for talks should cover this round trip and not only the time changes.

Today the controller test covers a talk detail saved through the `save` helper, with its reason checked in `ejc_tender_rent_talk_detail`. It also covers a talk record detail saved with a hard-coded `recordId` of 18170 and read back through `/rentTalkRecordDetail/queryDetail`. Nothing covers the record row itself in `ejc_tender_rent_talk_record`. The need is a service-backed record with a bill code that can be saved and queried. I am adding a `RentTalkRecordEntity` mapped to that table, with a `billCode` column, and a matching `RentTalkRecordVO`. `RentTalkRecordServiceImpl` extends `BaseServiceImpl` and implements `queryDetail` by mapping `selectById` onto the VO. The mapper, the service interface and the controller still need adding or checking so that `/rentTalkRecord/saveOrUpdate` and `/rentTalkRecord/queryDetail` exist.

I don't add bill-code logic to the service. The bill code probably comes from the skeleton's save path, but I still need to confirm that an empty save fills it in. That is why the test posts `{}` rather than supplying a code. I don't reuse the `save` helper because it appears to return only an id. Here I need the whole `data` object, to read both `id` and `billCode`.

The test needs three checks on an empty save. The returned `billCode` must not be null. It must equal the `bill_code` stored for that id, queried through `jdbcTemplate`. And `queryDetail` for that id must return the same `billCode`. I'm renaming the test to say it now covers records as well as time changes, and importing `assertNotNull`.